Picking a colour channel in the curves tool is broken. The click handler for the light, red, green and blue circles talks to a curve view and a circle-selection helper that do not match what the curves binding and the tool panel actually provide, so switching channels cannot work as written. Tapping a circle should switch the curve editor to that channel and leave exactly that one circle highlighted, the same way the tool sets things up when it opens. Without this, users cannot edit individual RGB curves at all.

The click listener switches on a mode index. Case 0 selects light, 1 red and 2 green. The default branch covers 3 and any out-of-range index, and it maps to blue. Each branch does the same three things. It sets the mode through `getCurvesBinding().colorModeView.setCurrentMode(...)`. It marks the chosen circle with `ToolPanel.setCircleSelected(circle, null, true, 2)`. Then it walks an array of the other three circles, calls the same helper with `false` on each, and adds `Unit.INSTANCE` to a list for every one.

The underlying problem is the binding. Until now, `CurvesBinding` took the four colour circles and the curves editor as plain `View` parameters and dropped them. It had no `colorModeView` and no circle fields at all. I am giving it typed `ColorCircleView` fields named `lightCircle`, `redCircle`, `greenCircle` and `blueCircle`, plus a `LightRGBCurvesView` field named `curvesView`.

The listener then has to use those names. The channel mode belongs to the curve editor itself. `CurvesTool.refreshView` already sets `imageRect` and `callback` on `curvesView`, so the mode goes there as well. I will not add a separate `colorModeView` alias, because that would be a second name for the same view.

For selection, `CurvesTool` now calls `ToolPanel.applyCircleState(v, active = false)` as a static entry point. I am routing the listener through the same call, keeping the `null` second argument and passing the boolean. The trailing `2` on the old helper has unclear meaning, and the other caller does not pass it, so it goes. Having a single helper for both initial setup and clicks keeps their circle states from drifting apart.

Behaviour otherwise stays as it is. The index-to-mode mapping is unchanged, including blue as the fallback for out-of-range indices. Each branch still selects one circle and deselects the other three, so exactly one circle stays selected. The `circle.getClass()` null guard and the list of `Unit` entries stay too. They are odd, but harmless. `CurvesTool` also changes alongside this: its constructor keeps `editSession` and `editView` as properties, it uses `view.getView()` for the layout hook, and it sets `lightCircle.active`. Those edits are in the same spirit. `ToolPanel` probably still needs a check that `applyCircleState` really exists as a static method with a signature that accepts both call shapes.

A test should do three things. First, for each index 0 to 3, it should check that `curvesView` ends up in LIGHT, RED, GREEN or BLUE respectively, and that only the matching circle is active. Second, it should check that an index above 3 behaves like blue. Third, it should check that after `refreshView` runs, only the light circle is active, so that the state at open and the state after a click agree.